The method that returns a series' axis scale (offset, min, max, range, visible points) is called `highlighted()`, which says nothing about what it returns. MathUtil also has a separate non-zero check next to its zero check. Both make the chart layout code harder to read. I want clearer names and one way to test for zero, with rendering left exactly as it is.

In this plane class, log scaling reads the axis offset through `series.highlighted().getOffset()`. It adds that offset to the clamped value, takes the log in the direction's base, and subtracts the log of the offset alone. The name suggests highlighting state, not the scale. I am renaming the accessor to `getAxisScale()`. I am not wrapping it or adding a second alias, because two names for one thing would keep the confusion alive. CartesianPlot calls it too, so every caller has to move at the same time.

The constrained-inset branch uses `MathUtil.isNonZero`. I am replacing it with a negated `isZero`, and doing the same in CffWriter and BoundedLayoutBox, so that only one zero test exists. That replacement only works if `isNonZero(x)` is exactly `!isZero(x)`, with the same tolerance. I still need to check that in MathUtil, and also how each handles NaN. A test should pin down that values at exact zero and near zero give the same insets as before, and that log scaling output is unchanged for a few offsets and bases.